VacancyQuestionAdapter, which maps GetVacancyScreeningQuery.Answer, is still written against the old adapter API: the Adapter interface, JsonReader/JsonWriter, CustomScalarAdapters and the Nullable*Adapter objects with fromJson/toJson. The rest of the graphql adapter package is moving to the adapter interface the project now builds against, so this file needs to move too or it will not fit alongside the others. Port it to that API. Reading and writing an Answer must behave exactly as today: the same four nullable fields, the same field names and the same write order.

Today the adapter implements Adapter<GetVacancyScreeningQuery.Answer>. In fromJson it loops over reader.selectName(RESPONSE_NAMES) and assigns id, jobVacancyReqQuestionId, idx and content by index. It uses NullableStringAdapter for the three strings and NullableIntAdapter for idx, and it leaves the loop on any other index. toJson writes the four names in that same order, each followed by the matching nullable adapter. The class comment already says that `i` numbers its branches by position in RESPONSE_NAMES, and the comment beside idx already says that `e` writes it with the same adapter. So the documentation already describes the target API while the code still calls the old one.

The fix is a mechanical port to the interface the sibling adapters are moving to. The base becomes b_2 and the read override becomes `i(reader: f_2, customScalarAdapters: o_2)`. The write override becomes `e(writer: g_2, customScalarAdapters: o_2, value)`. Selecting a name goes through D0 and writing a name through N0. The nullable string adapter becomes d_2.f and the nullable int adapter becomes d_2.h. I am reading that mapping from EmailStatusAdapter, which ports idx and total, both Int?, the same way. SkuPriceAdapter uses d_2.g for its Double, and LatexContentAdapter uses d_2.i for its Boolean. This adapter has no double or boolean fields, so it only needs f and h. The imports of x5.D0, x5.N0, x5.i and x5.e follow the same pattern as the other files. Exactly how those bare names resolve is unclear to me, so I will copy the sibling imports as they are rather than trim them.

I could have wrapped the old API behind a thin shim, or used fully qualified names inline as EmailStatusAdapter and SkuPriceAdapter do. This file and LatexContentAdapter instead import b6.f_2, b6.g_2, x5.b_2, x5.d_2 and x5.o_2 and use the short names. I will follow that style so the code stays readable. A shim would keep two adapter vocabularies alive, and the point of the change is to have one.

The main edge case is keeping branch numbering aligned with RESPONSE_NAMES. idx sits at index 2 and is the only numeric field, so it must stay on the int adapter (d_2.h) in both directions. If it used the string adapter on either side, the code would not compile, because idx is an Int? and the string adapter handles String?. The `else -> break` stays, and so does the constructor call after the loop. Field write order also has to match today's order so any snapshot or cache comparison stays stable. The other adapters in the package need the same port, and any call sites that still invoke fromJson/toJson on these objects probably need a look.

A test should serialize an Answer with all four fields set through `e` and read it back through `i`. The result should be equal, and idx should come back as an Int. A second case should cover a payload that leaves out some fields, which should give nulls. A third should check that written output lists id, jobVacancyReqQuestionId, idx and content in that order.